The URL helpers in the peer service carry leftover clutter. getVersion keeps a temporary just to return it. loadURL wraps the response stream in a DataInputStream it never uses, keeps a URL local for a single call, and increments a localVersion counter that nothing reads. The request is to tidy these helpers so they are easier to read and maintain, with identical behaviour.

loadURL opens an HttpURLConnection and connects. It wraps the input stream in a DataInputStream and then in an InputStreamReader and a 512-char BufferedReader. It appends each line plus a newline to a StringBuilder and returns the result. The DataInputStream adds nothing, because only the reader's readLine is used. The localVersion counter is set and incremented but never read. The URL local serves one call. getVersion parses the trimmed text into a variable only to return it, and still falls back to -1 on NumberFormatException.

I plan to feed urlConnection.getInputStream() straight into the InputStreamReader, inline the URL construction, drop the counter, and return Integer.parseInt directly. Then the DataInputStream import becomes unused and has to go. I am not trying to fix the unclosed connection on error or the default charset; that would be a behaviour change, and this is meant to be a pure tidy-up. The same kind of cleanup is happening in the handler and dialog classes. A test should pin down that a multi-line response still comes back with a trailing newline per line, and that non-numeric text still makes getVersion return -1.